The business subscription overview is reached from an accounts selector pick and from the end of a registration. Right now it is wired up only here, as an opaque "nested flow" entry that takes a raw route string, so the other flow has no overview destination. It should be registered wherever those navigations can happen. Its back, close and add-employee actions must behave correctly, and the page must receive the arguments it needs.

Today this builder registers CorporateEntryNavGraphBuilder and then calls graph.navigationRoute with CorporateRoute.NestedFlowRoute.route, NestedFlowStartRoute and NestedFlowNavGraphBuilder(0, corporateNavigation, navigator). The route is read as a string while the other CorporateRoute entries are passed as objects. The builder takes an unexplained 0 argument and gives no hint that the flow is the subscription overview. The navigator's navigateToSubscriptionOverview is used by both the accounts selector and the registration end, so one opaque registration in this graph is the wrong home. I am registering it in CorporateNavGraphBuilder next to AccountSelectorNavGraphBuilder, as graph.navigation over CorporateRoute.SubscriptionOverview.ROUTE with its children. Its start route is CorporateSubscriptionOverviewRoute, so the overview's arguments (parking user, navigation source, company name, whether it may go back) reach the start route. I am removing the nested-flow registration and its two imports here and updating the header comment to point at where the route now lives. Leaving it in place would keep an outdated duplicate of the same flow.

The new builder class wraps corporateSubscriptionOverviewNavGraph. Back maps to dismissPage and close maps to dismissFlow. Add employee calls navigateToTopUpOrAddEmployee with PaymentDeviceSource.None, NavigationSource.SubscriptionOverview.value and true. The payments and business payment settings routes are not registered yet, so those callbacks stay no-ops for now. A test should pin down that navigateToSubscriptionOverview resolves from both flows, that the arguments arrive at the start route, and that back, dismiss and add employee trigger the matching navigator calls.